The bind screen cannot yet do its job. When someone scans or types a device serial and lands on the bind screen, the app should look that serial up with the backend. It should check the device's own account (username and password) where the device needs that, and then bind the device to the user's account. Cloud (FLY) devices should bind with their password and report the outcome the same way the scan flow already reports a timed bind. Unsupported or unknown devices should get a clear toast. Network failures should come back as a readable message and should not crash the screen.

Today BindVm only works out what a scanned code is for. It can decode a device export code through CryptoUtils and GsonUtils, it exposes the source the scan screen was opened from, and it holds the EquipmentCenter. Nothing in it talks to the backend. The bind screen therefore has no way to ask what a serial is, check a device account, or perform the bind. The service and model layers are getting three new calls, selectBySn, verifyAndSwitch and bind, so the view model is where the screen should reach them.

I am injecting ApiModel into BindVm's constructor rather than having the fragment hold it. That keeps the screen's network state inside the view model, which survives configuration changes, and it matches the existing Hilt setup. Each operation gets its own MutableSharedFlow exposed as a SharedFlow: selectByDeviceSn carries ApiResult<BindSnData>, and verifyAndSwitch and bindDevice carry ApiResult<Any>. I use shared flows rather than state flows because these are one-shot replies. A state flow would replay a stale result to a re-subscribing fragment and could trigger a second navigation or toast. The catch is that an emission with no collector is lost. The fragment should start collecting before it fires the request, and that still needs a look when I wire the fragment up.

The cloud path differs. bindBySN calls model.bindDevice with the password, and plain bindDevice passes null, which matches the ApiModel comment that null binds a device checked before. The scan flow already speaks in terms of Bind.TimeLimit with a BindParam and an IoTResult. So rather than invent a new outcome type, I translate the ApiResult: success becomes IoTResult.Result(0), and failure becomes IoTResult.Error wrapping an IOException that carries the server's resultMessage. The result is emitted on bindResult together with BindParam(manual, sn, password), so whatever consumes Bind today can handle cloud binds unchanged. The ApiResult constructor taking just a message, and resultMessage being the field to read, are assumptions I should confirm against the bean.

A single private call helper runs the block on Dispatchers.IO and turns any exception into an ApiResult built from R.string.network_request_error. Retrofit suspend functions are main-safe already, so the IO hop is mostly belt-and-braces. The real value is that a timeout or a parse error becomes an ordinary failed reply instead of an uncaught exception in viewModelScope. One edge case is that catching Exception also swallows CancellationException. If the scope is cancelled mid-request, the helper returns an error reply and then tries to emit into a cancelled scope. That emit just suspends and cancels, so it is harmless, but worth remembering.

The server error codes matter to the screen rather than here. verifyAndSwitch answers 80001 for a wrong password, 80002 for an unknown account and 7015 for an offline device. bind answers 5003 when the account already has the device and 5005 when another account has it. I pass the whole ApiResult through so the fragment can branch on those codes. The two toasts, tipUnsupported and tipDeviceNotExist, live here because they need the application's strings, unsupport_device and device_does_not_exist, which have to exist in R.

For tests, with a fake ApiModel I would pin down four things. A thrown exception yields an ApiResult carrying the network error text. bindBySN emits a TimeLimit with Result(0) on success and with Error holding the server message on failure, with the BindParam fields intact. bindDevice sends a null password. Each flow emits exactly once per call.